On the personal tab, tapping the avatar before the user info has come back from the server (for example on a slow network) does not reliably open the avatar editor for the logged-in user. The user id the tab holds at that point can be 0. The avatar should open the editor with the right user id straight away, without waiting for the network. Separately, the verified badge should be hidden when the user is not verified.

When the personal tab view, Home_SZ, builds itself, its constructor reads the `user` field. At that moment the field is always null, and the comment there says so. The uid therefore falls back to the saved preference, and that defaults to 0. Until the user info request answers and fills `user`, the avatar click probably passes that fallback uid. On a slow connection it is a stale or zero id. The application object already holds the logged-in user, so I seed `user` from `MyApplication.getInstance().getUser()` before the null check and update the comment. I could instead disable the avatar until the info arrives. That would leave the tab dead on a slow network, and we already know who the user is. If the application holds no user, the preference fallback still applies.

While in the same view, I noticed the refresh path only half-handles the verified state. When the user is not verified, the else branch hides `tv_userClass` but leaves `iv_auth` as it was. If the view ever showed it for an earlier user, it stays visible. I hide `iv_auth` there too, to match the verified branch.

The test has to pin down the slow-network case. It starts the test server, registers and logs in a peer, and records the MainActivity intent. It then points `live.api.url` at a loopback ServerSocket that accepts calls but never answers. It opens MainActivity, drains the intents already started, switches to the personal tab and clicks the avatar. The next started intent must target EditAvatarActivity and carry the peer's uid as the "uid" extra. A finally block restarts the test server so later tests are not left pointing at the silent socket.